In the material library screen (FragmentSck), and the same pattern elsewhere, a failed network request fails silently. If adding a material package fails, or a collect/uncollect request errors out, the user only sees the loading dialog close and nothing else. A successful collect or uncollect updates the count on screen, but the item's stored collection count stays stale. When the list rebinds or the user scrolls back, the old number comes back. Users should be told when an action failed, and the collection count they see should stay correct after the list redraws.

FragmentSck has several OkHttp-style callbacks. In the one that adds a material package, onError only logs "添加素材包Exception". The two collect callbacks have onError handlers that log and call hideLoadingDialog(), so the spinner goes away with no feedback. In onResponse, on success, the code parses the number in text_collection, adds or subtracts one, and writes it back to the TextView. It also calls data.setIfCollection(1 or 0). It never writes the new count back to the bean. The adapter probably rebinds from the bean's collectionNum on recycle or notify, so the icon state survives a redraw but the number goes back to its old value.

The fix has two parts. First, each onError shows a toast. The add-package failure uses ToastUtils.shortToastfour with "添加失败，请重新添加", which matches the style of that flow. The collect failures use ToastUtils.shortToast with "网络异常，请稍后重试". Second, each branch that changes text_collection also calls data.setCollectionNum with the same string, so the model and the view agree. I could instead call notifyDataSetChanged after updating the bean and let binding draw the view. That would rebind the whole list for one click and could reset other state, so a direct setter beside the existing setText is the smaller fix.

The count comes from Integer.valueOf on the TextView's text. That will throw if the text is ever non-numeric. I am leaving that as it is and only mirroring the computed value into the bean. The same two problems, silent onError and counts not saved to the bean, exist in FragmentHot, FragmentCoolClass, CollectionScFragment and PlayHistoryScFragment, including like counts through setLikeNum in FragmentHot and PlayHistoryScFragment. Those get the same treatment so the behaviour matches across screens.

A test should do three things. It should toggle collect on an item, force a rebind, and check the count shown is still the new value in both directions. It should simulate a network failure on collect and confirm the loading dialog is dismissed and the retry toast appears. It should also simulate a failed add-package request and confirm its distinct message.